Each UI test class carries its own private copies of the same small helpers: typing into a field, clicking a view, waiting for a toast, finding a fragment on the main screen, getting the pull-to-refresh list, counting rows and binding a row. The copies have already drifted. Row counting goes through the list in one class and through the adapter in another, and one fragment lookup uses an unchecked cast. I want one shared set of these helpers that every test class uses, so the tests read alike and a fix only has to be made once. What the tests check stays exactly as it is.

At the moment the account tests define private static `type(Activity, int, String)`, `click(Activity, int)` and `waitToast(String)` helpers. They also define a `rows(ListView)` that unwraps the `HeaderViewListAdapter` and returns the inner `ListAdapter`, so tests can call `getCount`, `getItem` and `getView` on the list's own rows. The notice and order tests keep similar private helpers. I'm moving the common ones into `AppTestSupport` as protected statics. It gains `intent`, `fragment`, `root`, `pullList`, `list`, `rows`, `waitRows`, `row`, `clickRow` and `text`, and it now imports `EditText` and `ShadowToast`, which probably means typing and toast helpers go there too.

For this class, the account tests' private `type`, `click` and `waitToast`, along with the `EditText` import, can go. Their call sites stay as they are, so I still need to confirm that the base class provides exactly `type(Activity, int, String)`, `click(Activity, int)` and `waitToast(String)` with the same behaviour. That means setting the text directly, calling `performClick`, and waiting until the latest toast text equals the expected string. If any name or parameter order differs, the call sites need to change as well.

The real conflict is `rows`. The shared `rows(ListView)` returns an int: the adapter count minus headers and footers. The private `rows(ListView)` here returns a `ListAdapter`. A static method in a subclass with the same signature and a different return type will not compile against the inherited one, so one of them has to give way. I could rewrite the follow-list tests to use the shared `rows`, `waitRows` and `row`. But those tests also call `getItem(11)` and `getItem(0)` and cast the result to `Attention`, and none of the shared helpers exposes items. I'd need another shared helper just for that. Renaming the local helper to `ownRows` and keeping what it returns is the smaller step. Its call sites move with it: the two-follow check and the paging test, which waits for 10, then 12, then 10 rows.

On edge cases, `ownRows` still assumes the adapter is a `HeaderViewListAdapter`. That holds while the pull-to-refresh list adds its header and footer, which is what the existing comment says. The shared `rows` avoids the cast and returns 0 when there is no adapter yet, so `waitRows` can start before the adapter is set. `ownRows` has no such guard, but its callers only run after the activity has been set up, as they do now. I'm also keeping the two helpers' meanings clearly apart, because one returns a count and the other returns the rows themselves.

There are no new assertions to write. The check is that every test class still compiles against the shared base and that the same assertions pass unchanged. In particular, the paging test's counts, the `作品0` item at position 11, `南山晨光` at position 0, and the `BOTH`/`PULL_FROM_START` mode changes should all still hold. The notice and order tests should pass on the shared helpers too. One to watch is the shared `rows`, which subtracts from the adapter's count where the notice version used the list's count.